On the channel discover screen, a user who reaches the skip threshold can get stuck when no interstitial ad has loaded yet. The tap is treated as an "ad" tap, nothing shows, and the channel is not skipped. Also, when an ad fails to load, the screen retries at once, every time, and can hammer the ad network in a tight loop. The skip should always work when no ad is ready. Failed loads should be retried only after a pause, and no retry should be left pending once the screen is gone.

Today the skip button's click listener checks only viewModel.skipsInRow against a threshold count, which is picked within MIN_AD_SKIP_COUNT and MAX_AD_SKIP_COUNT. Once the threshold is reached it calls interstitialAd?.show and returns. If interstitialAd is still null, the safe call does nothing, and the early return means the channel is never skipped. The counters are only reset when an ad is dismissed or fails to show, so every later tap hits the same dead end. Meanwhile, onAdFailedToLoad calls setupAds straight away whenever the fragment is added. A network that keeps failing turns this into a back-to-back retry loop.

I'll make the threshold branch also require a non-null interstitialAd, so a tap with no loaded ad falls through to the normal skip. I'm keeping the threshold logic itself as it is rather than also resetting the counters. That way, once an ad arrives, the next tap at the threshold shows it. For retries, I'll post the setupAds call on a main-looper Handler with a 30-second delay. The isAdded check moves inside the posted runnable, because the fragment may detach during the wait. Retrying from a lifecycle callback would be another option, but that could be a long time coming. I'll also clear the handler's callbacks in onDestroy, so a retry queued for a dead fragment doesn't run and its closure doesn't keep the fragment alive.

The existing skip test needs to change. Before any ad has loaded, a tap at the threshold should actually skip: the next channel shows and the skip reaches the server. After the looper idles and the ad loads, the later assertions must move on one channel. The test should also pin that a tap at the threshold with a loaded ad shows the dialog without sending a skip.